Three injection entry points in the app's component are switched off today: the one for the order map view, the one for the active order screen (OrderProcessFragment), and the one for the screen where the driver confirms a client's changes to an order. Those screens get no presenters and the map gets no location source, so the active order flow cannot work end to end and cannot be covered by tests. The blocker is that nothing provides a location status notifier for the maps. I want these three entry points working again, with the map fed from the device's location only while a map asks for it.

Right now the component class has injectOrderView, injectLocationSource and injectConfirmOrderChanges commented out. The interface has their declarations commented out too, along with the imports of OrderProcessFragment, ConfirmOrderChangesActivity and BaseMapView. The comment on injectOrderView gives the reason: MapViewBinder.setMapController needs a location.StatusNotifier, and no DriverFactory method provides one. The other two entry points only use things the component already builds, such as orderService(), broadcast(), driverOrderService(), locationAware() and serviceProvider(). They were probably disabled along with the map so the set would stay consistent.

So the real gap is a single binding. The factory-driven approach that the other providers use, such as EventSinkProvider.create(driverFactoryParam, ...), would mean adding a new DriverFactory method and making every factory implementation supply it. That is a wider change than the problem needs. The maps' location feed does not depend on the driver flavour. It only needs a Context, and contextProvider is already set up in initialize. So I plan to build a location.LocationFeed straight from contextProvider.get(). I will wrap it in DoubleCheck.wrapProvider, the same way serviceProviderProvider wraps a lambda, so the app holds one instance. A private locationStatusNotifier() accessor will cast to location.StatusNotifier, following the pattern of the other accessors.

A single instance matters because the feed listens to the device. If each map view got its own feed, each one would register its own location listener. With one shared feed, listening can start when a map asks and stop when none do. Whether LocationFeed really stops when its last subscriber leaves is up to that class and still needs a look. From here I can only make sure it is created once and lazily, not during initialize.

Re-enabling the other two methods means restoring their bodies as they stood. injectLocationSource sets instance.presenter from OrderFactory.createOrder and instance.mapViewPresenter from ChatControllerFactory.provideChat. injectConfirmOrderChanges sets instance.presenter from ConfirmOrderChangesFactory.provideConfirmOrderChanges and sets the chat presenter the same way. For these to compile with @Override, the interface has to declare all three methods again and import the three types. The fields they assign on the fragment and activity probably still exist, but I should check that presenter and mapViewPresenter are still accessible and that the types match. injectSessionData, injectSupportRepository and the other commented entries stay disabled because they are out of scope.

Edge cases: the cast in locationStatusNotifier assumes LocationFeed implements location.StatusNotifier, so I need to confirm that. The provider lambda reads contextProvider lazily, which keeps the order of field initialization in initialize from mattering here. Injecting into a BaseMapView is the first time the feed gets built, so a map that never appears never touches location services.

For tests, OrderStateRulesTest should build an OrderProcessFragment, call DriverApplication.getAppComponent().injectLocationSource on it, and then drive the resulting presenter through statuses and cancel rules. That proves the entry point fills in a working presenter. ClientContactTest should open an active order, then the chat and the confirm-changes activity, to cover the confirm-changes path and the client contact flow end to end. It would also be worth checking that two map views receive the same notifier instance.